The map popup does not keep its drawing in step with its state. If the same graphics layer is set again, the popup adds a new set of graphics each time, and the old ones stay on the map. Changing position or text while the popup is hidden still draws it. Setting the text to empty leaves the old label in place. A new offset only shows after some later redraw. The popup should show exactly its current position, text, offset and visibility at all times, and nothing while it is hidden.

Right now setGraphicsLayer always adds three placeholder graphics and moves mTextId, mLeftId and mRightId onto them, even when isChanged is false. It only clears the old graphics and redraws when the layer really changes. So setting the same layer again leaves the old, already drawn graphics on the layer with no id pointing at them. The fix is to return early when the layer is unchanged. Then the add-and-redraw path runs only for a new layer, and the call to reDraw no longer needs its own isChanged check.

reDraw only checks mPosition, so setPosition or setText on a hidden popup paints it. I want reDraw to also return when !isVisible(). This puts one rule in one place and saves every setter from checking visibility itself. The catch is setVisible. Today it calls reDraw before super.setVisible, so with the new guard, showing the popup would draw nothing. super.setVisible(clicked) has to move ahead of the branch. Hiding still calls clear, and the order does not matter for that.

Two gaps are left inside the drawing. If there is no text, the text branch is skipped, so a label drawn earlier stays on mTextId. An else branch should set that graphic's symbol to null. The left and right icon parts still need a look to see whether they have the same stale-symbol problem when their bitmaps are missing. Also, setOffset only stores fOffsetX and fOffsetY. It should call reDraw, which is harmless now because of the position and visibility guard. While here, the comment on the button hit-test y is wrong. By the formula, a 40 px button beside a 60 px body has its centre 10 px above the body centre, so the tops line up, not the bottoms. Only the comment changes, not the math.

Tests should check three things. Calling setPosition while the popup is hidden leaves the symbol null, and setVisible(true) then draws it. A text-only popup gets a TextSymbol, and setting the text to empty nulls that graphic's symbol. Setting the same layer twice does not add graphics.